The shared test helper that opens the main screen skips the real app start. It signs in and builds the main activity directly, so tests never go through the launcher splash, its entry checks or the reference-data load. Tests that need that data, such as the rewards one, repeat the full launcher sequence themselves. The helper should start the app the way a user does.

Today startMainScreen in AppStart logs in through SignInParts and then builds MainActivity from MainActivity.createIntent, adding only the optional page extra. Nothing the splash does runs first, including loading reference data such as the points' metadata. That is why DiscoverJobsTest's openRewards has its own copy of the real path. It logs in, marks the step-tracking permission as asked on deviceSensorsManager so the splash doesn't stop at that prompt, builds EntryPointActivity, waits for it to finish, and takes the next started activity. I'll move that sequence into startMainScreen and have openRewards call it.

Marking the permission as asked is part of the helper's contract now, so I'll say so in its KDoc. I'll assert that the launcher's next started intent targets MainActivity. That way a splash that routes somewhere else fails clearly instead of giving a null intent. The optional page still goes in as the "args_current_page" extra on that intent, as a page intent would carry it. The existing callers should still land on the start tab with the bottom navigation present.